The subsystem identification job class MCD3_SubsyIdent defines several result and response handling methods: handleResult, handleResponses, handleResponse, handleServiceResponse and handlePositiveServiceResponse. They are meant to replace hooks of its base job class, but nothing marks them as overrides. If the base class signature changes, or a parameter type slips in one of these methods, the compiler stays quiet. The subclass method then quietly stops being called and the job falls back to default behaviour. The maintainer wants the compiler to reject any of these handlers that no longer matches a base method, so such drift is caught at build time.

MCD3_SubsyIdent extends AbstractJalsaZoSingleEcuJobImpl and provides protected versions of handleResult, handleResponses, handleResponse, handleServiceResponse and handlePositiveServiceResponse. Each returns AbstractJob.JobStatus and has a long parameter list built from MCD types such as MCDDiagComPrimitive, MCDRequest, MCDResult and MCDDiagService. These methods are probably meant to override hooks in the base class or further up its hierarchy. Because none of them carries @Override, a mismatch in any parameter type or in the order would just create an overload. The job would then run the inherited handling without any warning.

The lightest fix is to put @Override on each of the five methods. That changes no behaviour: bodies, visibility and signatures all stay as they are. If one of them turns out not to override anything, the build fails, and that is the point. I would rather not rename the methods or use a checkstyle rule alone; the annotation is local and the compiler enforces it. Before adding it I still need to check that each of the five really has a matching method in the base class chain, with the same parameter list. handlePositiveServiceResponse in particular takes MCDService rather than MCDDiagService and may be declared only here, in which case the annotation cannot stay on it.

The real test is a clean compile. Beyond that, the existing tests of the job should still produce the same JobStatus values, for example SUBSYSTEM_INFORMATION_JOB_COMPLETED_WITHOUT_ERRORS when there are zero responses. That shows the overrides still bind as before. Sibling job classes that extend the same base probably deserve the same treatment, but each one needs its own check.